The payment history adapter still uses the old adapter-base hook name and calls binding and popup methods by unclear short names (k, d, f). It no longer lines up with the shared adapter base the other list adapters now extend. Bring it in line with that base, using readable method names, so rows still bind correctly and the options menu still opens.

Right now PaymentHistoryAdapter overrides a bind method on BaseItemAdapter. It sets the row's binding variable, then calls binding.k(). The options icon builds a PopupMenu, calls menu.d with the history payment menu, and ends with menu.f(). The other adapters in this effort are moving to a base whose per-row hook is onBindItem, and some also swap getItemLayout for getLayoutId. If this adapter keeps overriding bind, its @Override probably stops compiling, or the row is never bound at all. So I rename the override to onBindItem. I also spell the calls out as executePendingBindings, inflate and show, the same way the other adapters now do.

I leave the rest of the body alone: the CardView lookup, the click listener and the menu item handling. I should still check which package this file imports the base from, and whether it needs getLayoutId. A test should bind a row and check that the bound item shows at once, and that tapping the options icon opens the history payment menu.